Several login paths misbehave. When the stored session is one the server does not recognise, the splash screen just stops instead of sending the user to log in. After one-tap phone login fails, for example because there is no SIM line, the same button stays dead even once a line is available. Tapping "get code" again during the countdown should not ask for another code. After binding a phone, the loading indicator from the closed screen should not stay up. Each case should be covered by tests.

In SpashActivity, onError only calls finishRefresh, so a failed user lookup leaves the app with nowhere to go. A success response that carries no "user_info" is worse: the null UserBean goes straight into SessionStore.currentUser. I want that null case sent to onError, and onError should open LoginActivity and cancel the managed tasks, the same as having no session. The test stores "unknown" as the auth value and expects LoginActivity with a null type, where the WeChat-without-line case expects "1".

For one-tap login, LoginActivity's runnable calls getAuthHelper(...).getLoginToken with a 5000 ms timeout. That crashes or does nothing when initPhoneAuth failed and there is no helper. A failed token attempt also seems to clear the auth listener, so a later attempt never reports back. I would rather re-set tokenListener on every attempt and return early when there is no helper than rebuild the helper each time. The test first shows the button does nothing without a line, then points AppConfig.baseUrl at the test server, adds a line and taps the same button again, expecting LoginActivity with "2".

The countdown and loading cases live in other screens' code, which I still need to check. The test counts the shown dialogs, taps get-code again mid-countdown, idles the main looper and expects no new dialog. After btn_bind reaches MainActivity, it waits until the latest dialog is no longer showing, so the closed screen does not leave its loading dialog behind.